When the SDK asks the bind screen to show the bind alert, nothing happens. The callback handler only knows two screens, so a Play Now login from the bind screen never offers the alert. The user is left stuck on the current fragment when they should see the alert with its continue button.

The SDK callback in BindingAutorActivity hands a BoilerplateMain to onCallbackSdk. It posts to the UI thread, because fragment transactions must run there, and switches on BoilerplateMain_.flag. Today only two flags navigate, one of which is "toFragmentBindAccount". A null object, an empty flag, or any other string leaves the screen unchanged. So when the SDK sends "toFragmentBindAlert" after a Play Now login, the flag falls through and the screen stays as it was. I'll add a branch for that flag that calls FragmentBindAlert_config() and then replaceFragment into id_FrameLayout_. That follows the pattern of the existing branches, so no other dispatch is needed. I pass the literal tag "FragmentBindAlert". The account branch uses a getClassName_() helper, and it still needs a look whether FragmentBindAlert has one that I could use to stay consistent.

The comment above the handler says "two" flags, so it should now say three. A test should open the bind activity after a login and call playnow_login. It should then wait for R.id.btn_continue to appear, which shows the alert fragment is attached. Finally it should assert that the stored account id is the guest's.